The local variable in GameLongSwimming's getSpeedForCharacter is called "velocity", but it holds an animation playback rate, not a movement velocity. Related names elsewhere, such as "mSpeed" and "repeateOnce", are also misleading or misspelled. Readers confuse these values. Rename them so each name says what it holds, with behaviour left exactly as it is.

In GameLongSwimming.getSpeedForCharacter a local starts at -1. It becomes 1 while CharacterAnimationTurning is showing and otherwise takes the superclass result. The method returns that value capped at 1.5. The local is named "velocity", and the class also deals with real swimming velocity, so a reader can think the frame rate is the movement value. In the base DynamicCharacterMovement the same local is named "mSpeed", which looks like a field because of the m prefix, and the characterSprite parameter "repeateOnce" is misspelled. I'm renaming all three, to "speed" and "repeatOnce".

This is a pure rename. I am not restructuring the method or changing the -1 default, the branches, or the caps (1.5 here, MAX_SPEED in the base). There is no logic change, so no new test is needed. Existing tests should still pass, and a quick check that the turning speed is 1 and the cap holds would confirm nothing shifted. Other subclasses that override this method probably deserve the same rename pass.